The main screen crashes while it is being set up on Android versions older than API 26, because receiver registration there relies on a newer platform call. The main screen should open normally on every supported version, and keep receiving its in-app actions.

Right now the activity builds an IntentFilter with its in-app actions, such as the list-item click and the add-to-playlist dialog. It then always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On an older device the call fails when the activity sets up its receiver. The action receiver never gets registered, and the screen does not come up. I'll guard on Build.VERSION.SDK_INT >= 26. From 26 up I keep the flagged call. Below 26 I fall back to the plain two-argument registerReceiver. Raising the minimum SDK would also stop the crash, but it drops older devices, so I'm not doing that.

The catch is that the not-exported flag has no two-argument form, so the comment above the call now describes only API 26 and up. That comment needs a look. A test should confirm that the activity starts and that these actions still reach actionReceiver, ideally on SDK levels both below and at or above 26. The nearby test already drives the More tab and the favorites button after setup.